The pre-registration payment screen can crash if the user leaves it while the price request is still running. The network callback still calls getActivity() and context methods on a fragment that is gone. A late reply or failure should be ignored quietly instead of taking down the app.

In FragmentPreRegistrationPayment the Retrofit callbacks for the price call run whenever the reply arrives. onFailure calls Helper.showInternetError with getActivity().findViewById(...) and getContext(), then retries through loadPrice(false). If the fragment has been detached by then, getActivity() is null and the app crashes. The success path probably touches views and resources in the same unsafe way. I'll put an isAdded() check at the very top of both onResponse and onFailure and return early, which matches the same fix in the other fragments.

Cancelling the Call in onDestroyView would also work, but that means keeping a reference to it. It also wouldn't cover callbacks that are already queued. One catch is the progress dialog: it is stopped only inside the successful response, so an early return leaves it undismissed. That still needs a look. A test should detach the fragment, deliver a failure and a success, and check that nothing crashes and no retry starts.